The per-image size arrays on SpriteTable are called partOffsetX and partOffsetY, but they hold each image's width and height. The loader fills them from the data stream, and the collision and draw code reads them as w and h. Callers across the game screens and the menu subtract them from 240 to centre images, and compare them against 210 to decide whether to draw a second panel image. The names make every such expression look like an offset calculation, and that invites mistakes. The arrays should be named for what they hold, with rendering left exactly as it is.

In SpriteTable, partOffsetX and partOffsetY are two short arrays of 192 entries. Each is filled by a loop of 64 * 3 readShort calls. Inside SpriteTable, the piece and part code assigns them straight to local variables named w and h when the type is 0, and passes those to isOutside as a width and height. So they are plainly image dimensions and not offsets. The names come from a mistaken reading and now spread through every drawing call that needs an image's size.

This class reads them in many places. It centres images with (240 - partOffsetX[id]) / 2. It anchors the corner images 161 and the player frame with 240 - width and 240 - height. It scales the timer bar with timeLeft * partOffsetX[41] / timeLimit. It also tiles the background panel from images 3 and 4: it checks partOffsetX[3] - 210 < 0, and if image 3 is narrower than the 210-pixel area, image 4 fills the remainder at 210 - partOffsetX[3]. With "offset" in the name, that tiling reads like a shift, not a width comparison. The fix is a pure rename to imageWidth and imageHeight, applied to the declarations, the static initialiser, the loader loops, the uses inside SpriteTable, this screen class, GameMenu, and probably other users I still need to check.

I am choosing a rename over adding width(id) and height(id) accessors and keeping the arrays private. The tables are public static final and are indexed directly everywhere, and other arrays in the same class, such as groupWidth and groupHeight, already use plain descriptive names. Matching that convention keeps each call site a one-token swap and adds no indirection to paint loops. I keep X paired with width and Y with height, so that no axis gets swapped. That is the one real risk in a mechanical edit like this.

There are a few spots where the code reads oddly, and I mean to preserve them, not fix them quietly. In the end-of-round panel, the image 4 call uses 40 - partOffsetY[3] and not the height of image 4. In the goal drawing, image 60 is placed using the height of image 61. Both become imageHeight[3] and imageHeight[61] with the same indices. Whether they are intended can go to a separate change, since this one must not alter output. The panel branches still run only when the width of image 3 is below 210, the end-of-round panel still draws image 4 with no such check, and the same arithmetic carries over.

The project also has to compile afterwards. Any reference I miss to the old names will fail to compile, and that failure is the safety net. Other files in the project beyond GameMenu and this class may touch the arrays, so I will search for both old identifiers across the tree. Before I finish I confirm no stale partOffsetX or partOffsetY remains.

For checking, a test would load the sprite data and assert that, for several indices, imageWidth and imageHeight equal the dimensions of the matching decoded images. That pins down that the names describe the contents. A rendering comparison of the menu, the in-game panel, the timer bar and the win and lose screens before and after the rename should show identical frames. That confirms the rename changes names only and leaves every coordinate alone.